In CollectionModule, the provider method that returns the IO `Scheduler` is named `provideBaseUrl`. That name suggests it supplies a URL string, so anyone reading the module or the Dagger wiring gets the wrong idea. The method should have a name that matches what it provides, and the generated component should keep building and injecting the same scheduler.

Right now CollectionModule has a `@Provides` method called `provideBaseUrl` that returns `Schedulers.io()` as a `Scheduler`. DaggerWallhubComponent imports the matching `CollectionModule_ProvideBaseUrlFactory` and calls its static `provideBaseUrl(collectionModule)`. It uses that as the last argument of a constructor that also takes the OkHttp client, the Gson converter factory and the RxJava2 call adapter factory. Next to those networking dependencies, a "base URL" argument looks believable, which makes the mistake easy to miss. Dagger binds by type, not by name, so nothing breaks. The problem is only that readers are misled.

I'm renaming the method to `provideIoScheduler`. I considered changing the return type to a real URL instead, but the body clearly returns an IO scheduler and the consumer expects a `Scheduler`. Only the name is wrong. Dagger names its factory classes after the provider method, so the component has to reference `CollectionModule_ProvideIoSchedulerFactory.provideIoScheduler` in both the import and the call site. Regenerating the component should produce that. The binding itself stays the same, so no qualifiers or scopes are affected. Any other place that still refers to the old factory name needs a check. A useful test is that the component compiles and the injected scheduler is the IO scheduler.